The type for a pending playback launch has a misleading name. PlayerActivity stores its pending launch and current session as a PlaybackSession. PlayerModel builds itself from a separate FeaturedMovieState that holds the title, offline key and resume time. Sleep timer names are similarly muddled: the whole timer type is called SleepTimerEnd, and its "end of episode" case is called SleepTimerEndNone. Naming should say what each thing represents, so the player code reads correctly and one playback-state type flows from launch into the model.

Right now PlayerActivity keeps a static pendingLaunch and an instance currentSession, both typed PlaybackSession. onCreate reads pendingLaunch and finishes if it is null, since statics don't survive process restart. onNewIntent compares the pending one to currentSession with equals and recreates the activity only when they differ. PlayerModel is built from a FeaturedMovieState and pulls title, offlineKey and resumeTime out of it. "Session" and "featured movie" both misdescribe what is just the state needed to start playback. I'm renaming to PlaybackState and having PlayerModel take that same type. Its fields become offlineSource and startPosition, which say what they are. This is a rename, not a behaviour change. The equals comparison in onNewIntent depends on the type's equality staying structural, so the renamed class probably needs to remain a data class; I'll check that. In the same pass I'm fixing the sleep-timer names: the general type becomes SleepTimer and the end-of-episode value becomes SleepTimerEnd. The branch in setSleepTimer that shows "Pausing at the end" then compares against the right-named value.

Every other reference to the old names elsewhere in the project has to move too, including where pendingLaunch is assigned before launch and where PlayerModel is constructed. Existing tests should pass unchanged apart from names. Worth pinning down: onNewIntent ignores an equal state and recreates on a different one, and selecting end-of-episode still shows the pause-at-end status.